We have no tests for the sync side of the app: sync-down on push, the upload queue, notifications and the push token. Writing them is hard today. Robolectric keeps enqueued JobIntentService jobs but never runs them. Every test would also have to repeat the whole sign-in flow by hand. The test helpers need a way to sign in to a stub backend in one call, to see that work is pending for a service, and to run that work.

The Screens test helper already has nextStarted, which returns the intent of the next activity an activity started, and texts, which dumps a view tree. The new sync tests need three more things. First, signing in: launch StartupActivity, follow it to OnTrackLoginActivity, fill in the server as 127.0.0.1 with the stub's port, the user name and the password, click login, then wait up to 10000 ms for the dashboard intent. That goes into one signIn(port, user, password) so a @Before can call it. Second, a pending-work check. I ask the JobScheduler for all pending jobs and match each job's service class name. This only says whether work is queued, not what it is. Third, runWork. It builds the service through Robolectric.buildService(...).create() and calls onHandleWork by reflection, since that method is protected. I do that instead of trying to get Robolectric's scheduler to run the job.

The pending check shows a problem. SyncTransactionService enqueues under job ID 10002, and per the plan QueueDispatcher has its own ID. A scheduled job with the same ID replaces the one already pending, so the two services can't share it. SyncTransactionService's ID probably collides with QueueDispatcher's, so I'm moving it to 10003 and updating the comment to explain why. The tests should check that a push leaves work pending for the right service, and that running it syncs the data down. They should also check that queued uploads still reach the backend while a sync is pending.